Today the group chat screen shows no messages. Nothing from the group's history on the server is loaded or kept on the device. Opening a chat should show the messages already stored for the signed-in account straight away. It should then bring in the group's full history from the server, with each sender's nickname and avatar, without creating duplicates, so people can follow the conversation offline and after restarts.

The database helper already handles chat groups, but it has no way to store or read a group's chat messages. The server's message JSON carries its own "id", which is the message id. The local table, though, is keyed per account. To keep a reload from adding a second copy, I set the row key to accountName + "_" + msgId before saving, and I use saveOrUpdateAll so a message that is seen again replaces its row. The save also stamps accountName, groupId and gotyeId on every message, because the server does not send accountName or gotyeId.

The read filters on both accountName and groupId, so one account never sees another's rows. It orders by msgId ascending (orderBy with false), which gives oldest first. On a DbException both methods print the stack trace. The save then returns false and the read returns null. The presenter skips a null result, so the list it already shows stays in place. A test should check three things: saving the same message twice leaves one row, two accounts stay separate, and the results come back in ascending msgId order.